In the usual RequestBuilder, removing a param or clearing params leaves its key strongly held for as long as the builder lives. The Rx builder already releases keys in those cases. Both builders should handle params the same way, defined in one place.

Right now RequestBuilder's params is an anonymous WeakHashMap subclass. It records every key in a strong HashSet on put, so entries under keys built at run time are not dropped. It does not override remove or clear, though. Those calls take the entry out of the map, but the key stays in the set and is kept alive for no reason. RxRequestBuilder has its own anonymous copy that does override remove and clear. The two copies have drifted apart. I could add the missing overrides to the usual builder's copy, but that keeps two copies that can drift again. So I'll move the Rx version into one shared HeldKeysWeakHashMap and have both builders use it.

The field stays declared as WeakHashMap<String, Object>, so subclasses and callers keep compiling. I still need to check whether putAll goes through put here. Removals through entrySet().remove skip the overrides, which probably needs a look. A test should put a key built at run time, force GC, and check that the entry is still there. It should also check that remove and clear empty the map in both builders.